The catalog create dialog still casts values it reads from its form fields and tables, even though those fields and tables now probably hand back correctly typed values on their own. The integer fields for logic level, logic rank and signal duration are cast to Integer, and the value arrays from the item and parameter tables are cast to Object[]. These casts are now redundant. They clutter the code, draw redundant-cast warnings and hide the real types. Call sites should read the typed values directly, and the dialog should behave exactly as it does today.

When the dialog adds a catalog item, it reads `getTfLogicLevel()`, `getTfLogicRank()` and `getTfSignalDuration()` through an explicit `(Integer)` cast before assigning them to `int` locals. `removeCatalogItem()` and `removeCatalogParameter()` wrap `getValues()` and `getSelectedValues()` in `(Object[])` casts. The string fields beside them are already read without casts, which suggests the field types were made generic at some point. The remaining casts look like leftovers from when `getValue()` returned a plain Object. I need to confirm the exact return types in the field and table classes. The `int` assignments compile without a cast only if these integer fields return Integer or int.

I only want to drop the casts here; I won't add typed wrapper getters or change the field types. The other dialogs and panels with the same pattern get the same treatment, such as the activity dialog, the priority panels and the failures pane. Comments that describe a cast, rather than what the value can hold, should be reworded so they no longer mention a cast. I'll keep the comment about unboxing here, since it is still accurate. Assigning an Integer to an `int` still auto-unboxes. A null value still throws, and the existing exception handler still reports it.

On edge cases, the null behavior for the three numeric fields stays exactly as it is, because the unboxing was already implicit. A ClassCastException could only come from the cast itself. If the return types really are Integer and Object[], that failure can no longer happen at runtime, and a type mismatch would show up as a compile error. For the tables, the arrays are still copied into an ArrayList for `allValues`, and `Arrays.asList` still gives a fixed-size view for `selValues`. The backwards removal loop is untouched, so removal order and index handling stay the same.

A test should check that creating an item with filled numeric fields stores the same logic level, rank and signal duration as before. It should also check that leaving one of them empty still ends up in the error path rather than succeeding silently. For the remove actions, selecting some rows in the item and parameter tables should remove exactly those rows and keep the rest in their original order. Beyond that, a clean compile with no new warnings is the main guard that the casts really were redundant.